Item binding classes such as GiftItemBindingImpl match and announce the item view model with a hardcoded literal 18. If the generated BR ids are renumbered, these bindings quietly stop accepting the view model. They should follow whatever id the project assigns to itemViewModel.

Right now GiftItemBindingImpl's setVariable compares variableId against the literal 18 and then casts the value to AccountGiftEntity.Item. setItemViewModel sets its dirty flag and calls notifyPropertyChanged(18). The only link between that number and itemViewModel is a comment. BR ids are assigned by the build, so adding or renaming any bindable variable can shift them. If that happens, setVariable returns false for the real itemViewModel id and the row never binds. Worse, the binding might claim some other variable's id and throw ClassCastException on the cast.

I'm replacing both uses with the fully qualified com.galmelia.tuantuan.BR.itemViewModel. It's qualified so nothing else called BR can shadow it. Hand-renumbering to a new literal would only move the problem. The same literal sits in the other item bindings, including HomeHotTopItemTitle, ItemSeat, SetSkillItem, the MoreCategories pair and FollowFans, so they all change together. Each comment that cites 18 should now read BR.itemViewModel. A test should set the view model through setVariable with BR.itemViewModel, expect true, and expect false for an unrelated id.